The home screen's session view model is the only one that builds itself through a private, hand-written factory inside its own companion method. It reaches straight into the app container for the database and backup settings, while the other view models are created by the app's shared view model factory. This leaves two separate places that decide how view models are wired, and they can drift apart. The session view model should be created by that shared factory, from the same dependencies the factory hands out. Its counts, queues and backup reminder must behave exactly as they do today.

Today `SessionViewModel.of` builds a `ViewModelProvider` with an anonymous `ViewModelProvider.Factory`. Its `create` ignores the requested class and returns a new `SessionViewModel(container.database, container.getBackupSettings())`. The constructor takes the `RepairAppDatabase` directly and uses it for the `QueryFlows.observe` calls over users, customers and repair_orders. It takes `BackupSettings` for the reminder flow. The class extends `ViewModelBase`. None of this goes through `ViewModelFactory`, so the session model is wired apart from everything else.

To hand creation to `ViewModelFactory`, the constructor has to take what that factory supplies: a `RepairServices`, an `OrderRepository`, the `BackupSettings` and a dispatcher holder. `of` then becomes a plain `new ViewModelProvider(owner, new ViewModelFactory(...))`, given the container's repair services, order repository, the `BackupManager` from the data module, the backup settings and a dispatcher holder. I don't want to add a separate database parameter to the factory only for this class. Instead I reach the database through the repository: its local source's order DAO, passed to `OrderRepositoryPartsKt.getDb` and cast to `RepairAppDatabase`. The base class also changes to `jc4`, whose name is unclear. It is probably the base the factory's models share, and I still need to check that `scope` stays available from it, because the `G0` calls depend on it. The factory names its dispatcher type `ScopeProvider`, so I add that as a subclass of `DispatcherProvider`, and `DispatcherProvider` has to stop being final. Its `io` field stays the same.

The main risk is the cast and the identity of the database. `getDb` must return the same `RepairAppDatabase` instance that `container.database` was. Otherwise the query flows would observe a different database and never see changes made elsewhere. I still need to look at that before trusting it. `services` and `dispatchers` appear unused in the constructor for now, which is acceptable as long as the factory's signature is what forces them in.

A test should check that `of` returns a `SessionViewModel`, and that it returns the same instance on repeated calls for the same owner. It should also check that inserting a customer or a repair order through the repository's database updates `summary` and `queues`. Finally, it should check that the backup reminder still follows `BackupSettings`.